The numeric fields on the new depart goods editor screen (send basic quantity and goods price) lose digits when a value begins with a leading zero. For example, "0123" collapses to "1" instead of "123". The leading zero should be dropped while every digit after it is kept. The same fields in the seller utilities and the depart sign editor need the same fix.

Each text watcher checks whether the text starts with "0", is longer than one character after trimming, and has no "." as its second character. When all three hold, it replaces the text with `s.subSequence(1, 2)`, which keeps only the single character after the zero. Typing one digit after a lone "0" works, but pasting "0123", or typing a zero in front of existing digits, throws away everything past the second character. I want to keep the check and the `setSelection(1)` call, and change only the replacement to `s.subSequence(1, s.length())`, so that just the leading zero goes.

The new text always has at least one character, so selection index 1 stays within bounds. Because `setText` fires the watcher again, "007" becomes "07" and then "7", where the old code stopped at "0". "0.5" is left alone because of the dot check. The identical watchers in `SellerUiUtils` and `DepartSignEditorActivity` need the same change. Tests should check that "0123" becomes "123", "05" becomes "5", "007" becomes "7", and "0.5" is unchanged.